On the screen-live page, the "are you sure you want to quit?" prompt shown while streaming is wired backwards. Tapping cancel stops the stream and closes the page, and confirming does nothing. The volume-gain slider also passes its raw value as the gain, so the default of 0 probably silences the audio instead of leaving it unchanged. On top of that, the activity no longer builds against the current live-service, MQTT helper and UI utility APIs. I want the prompt to behave as labelled, the gain to start from normal volume, and the activity to compile and run the same way the sibling screens do.

Today `pushingQuitConfirm` checks that `mScreenLive` exists and is pushing. It then calls `showMessageExt` and passes the stop-and-finish block as `cancelListener`. The comment above it even says the cancel listener is the branch that stops and finishes. So a user who backs out of quitting loses the stream, and a user who confirms stays on the page with the stream still running. The block itself is right: `stopLive(true)` followed by `finish()`. It just needs to move to `positiveAction`. Other screens are moving to that same parameter to confirm: the camera push quit dialog, the personal-center logout and the create-warning dialog. So this matches the shared dialog helper rather than inventing another path. I also fix the comment so it stops describing the cancel path.

The gain is the second user-visible problem. `updateVolumeGainValue` writes "+$volume" to the label and sets the seek bar. It then hands `volume` straight to `setGainVolume`. The label reads as an amount added on top of normal level, and the default passed in at startup is 0. So the service's gain is probably a multiplier, where 0 means silence. Passing `1f + volume` makes the slider's zero mean unchanged volume and each step add to it. That fits the label and keeps the slider's range as it is. I should check inside the live service that `setGainVolume` really takes a float multiplier before I settle on this.

The rest is about getting the activity to build against the APIs it calls. `ScreenLive` now exposes `isPushing()` and `isNeedReconnection()` as functions, not properties. `MessageBinder` hands out the service through `getService()`. `MQTTSharedHelper` takes `mLatitude` and `mLongitude` as plain properties instead of setters. The activity helpers are now extensions: `addClickStretchEffect` on the view, `turnToLauncher()` on the activity, and `getBitRateRecommendedValue` as a context extension inside `LiveUtils`. Wrapping that last call in `with(LiveUtils)` keeps the call site short without importing the member everywhere. I update the reconnection check, the orientation-change check, the service connection and the location listener to match. Their behaviour is unchanged. The reconnection branch still only stops and re-requests the URL when `isNeedReconnection()` returns true, and the orientation branch still requires a network connection and an active push.

The base class changes from `BaseActivity` to `Hilt_ScreenLiveActivity`. The activity is annotated `@AndroidEntryPoint`. `SharedScreenActivity`, `OpenMapActivity` and `AlarmDeviceActivity` are moving to their `Hilt_` bases the same way. This is probably because the build no longer relies on the Hilt plugin's bytecode rewrite. I keep the binding type argument so `mBinding` stays typed. I still need to confirm that the generated base accepts it.

Edge cases are few. `mScreenLive` is null until the service connects, so the quit check has to keep its null guard. Only the call syntax changes there. The location listener assigns doubles directly, so nothing changes in type. The bit-rate function still reads the encode-quality text from the radio buttons before it calls the recommender.

A test should pin down the quit prompt. While pushing, cancelling must leave the stream running and the activity open. Confirming must call `stopLive(true)` and finish. When not pushing, no prompt should appear. For the gain, a slider value of 0 must reach the service as 1.0, and a value of n as 1 + n. The reconnection path is worth one check too: when the network comes back and `isNeedReconnection()` is true, streaming stops without the full teardown and a new push URL is requested.